Some doors should be switchable between standard and centred placement with the HBM screwdriver, using a new mode in the screwdriver's cycle. Blocks that have no use for placement, such as the sliding trapdoor, must still build and should let that click pass through to other handlers.

In SlidingTrapdoorBlock, the screwdriver handler switches over HbmScrewdriverMode with an exhaustive switch expression. CYCLE_REDSTONE_BEHAVIOUR and CYCLE_CARD_LEVELS do real work here, while CYCLE_DOOR_SKIN and CYCLE_PULSE_DURATION return InteractionResult.PASS. Adding TOGGLE_DOOR_PLACEMENT to the enum leaves this switch without a case for it, so it no longer compiles. The trapdoor has no centred placement, so the right answer for that mode is PASS, the same as the other modes it ignores.

I fold the new mode into the existing PASS arm and update the comment so it names door placement too. I don't add a default branch, because keeping the switch exhaustive means the compiler flags every target the next time a mode is added. The same one-line change is needed in RustyHatchBlock and the HBM airlock, sliding blast, and water doors. A test should check that a trapdoor used with TOGGLE_DOOR_PLACEMENT returns PASS and leaves its redstone and card settings unchanged.